The center details binding only lets callers write its bound variables. Nothing can read back the current view model or the areas item after binding, unlike what the screen code now expects. Callers need read access to those values, in line with the other screen bindings.

Today this base binding class declares abstract setters, such as setViewModel and setHealthCenter, and keeps protected fields for the bound values, including centerItem and viewModel. It offers no way to read them, so outside code has to hold its own copy of the view model or adapter. I'm adding read accessors to the login, symptoms, medical help and medical conditions bindings in the same pass, so this one should match. I'm adding concrete getters on the base class that return the protected fields: one returning centerItem as an AreasAdapter, and getViewModel returning the CenterActions. I'm not adding abstract getters for every implementation to fill in. The base already owns the fields, so this keeps a single source of truth.

The accessor for centerItem is named getItem rather than after the field. The reason for that naming is unclear, but I'll keep the name callers expect. I'm not adding a health center getter here. Both getters can return null before binding, because the setters accept nullable values. I still need to check that the implementation's setters actually assign these base fields. A test should set each value and confirm the getter returns the same instance, and confirm it returns null when nothing is set.